Two screen-setup steps live only inside FolderScreenTest: making a folder filled with screenshots, and opening the folder screen on a chosen folder the way pressing F10 twice does in game. New tests for the tree screen, the combined screen and the note editor need the same setup. It should be shared, not copied into each test.

Right now FolderScreenTest has two static helpers. One, folder, calls createFolder on the parent, takes the last entry of parent.diaries as the new folder, selects it on the ScreenshotManager and sends "tick" and "key F2" once per shot. The other, openOn, selects the folder and sends "key F10" twice. Both use that test class's own mc, so no other test class can call them. I am moving both bodies into Play, next to act, with the Minecraft instance as an explicit first parameter. Play is already the shared driver, and static imports between test classes would tie them together. I am keeping the FolderScreenTest wrappers, and openOn there still asserts that a GuiScreenshotDiaryFolder is on screen. The Play version only selects the folder and sends the keys, so callers that expect another screen can check for it themselves.

The lookup by position depends on createFolder appending at the end of diaries, which I should check. folder also leaves the new folder selected. The combined-screen test therefore has to set selectedDiary back to root before it takes its own shot there. The new tests should cover this: a screenshot taken in a nested folder is drawn only when that folder is shown, and opening on the root still works.